The ads application class is out of step with the rest of the ads code. When the consent info update fails, the app is meant to carry on without a follow-up step, but the application's consent handler only accepts a real callback, so that path cannot work. Logging here still goes through an older logger while the ads callbacks have moved to a single one. The app should also hold an app-open ad manager that can follow app starts. Consent should proceed whether or not the update succeeds, and ads logging should be consistent.

Today the application class logs through a pair of calls, AppLog.shared.tag followed by DebugLog.debug or DebugLog.info. It registers an ActivityTracker as a lifecycle callback before registering itself. It keeps an adConfig field typed as AdConfig. Its onConsentInfoUpdated takes a ConsentInformation and a non-null Runnable. It stores the consent information, then on Dispatchers.IO calls AdConfig.refreshAdValuesNow and runs the callback.

The concrete problem is the consent failure path. ConsentUpdateListener.onConsentInfoUpdateFailure now calls onConsentInfoUpdated with null as the callback, and its comment says the app continues after a failed update with no form callback. A non-null Runnable parameter cannot accept that. I am making the parameter Runnable? and invoking it with callback?.run(). The other choice would be a no-op Runnable at the call site, but the failure listener states that it means "nothing follows", and null says that directly. The refresh of ad values still happens in both cases, because only the callback invocation becomes conditional. The success path goes through ConsentInfoCallback, which passes a ConsentFormCallback with kind 0, so it behaves as before: the callback runs on the IO thread after the refresh.

Second, the adConfig field changes type to AppOpenAdManager. The DelayedRunCoroutine step at the end of initSdks reads app.adConfig and, when it is non-null, adds it as an observer on ProcessLifecycleOwner. So AppOpenAdManager presumably needs to be a lifecycle observer, which I still need to confirm in that class. The field stays nullable, and the coroutine uses ?.let, so an app without a manager simply skips registration. Its comment also notes that adding the same observer twice is ignored, so repeated inits do not double-register. The static AdConfig.refreshAdValuesNow call stays as it is, so the AdConfig import remains alongside the new one. The field name adConfig no longer matches its type. I am keeping the name because DelayedRunCoroutine already refers to it, though it may be worth renaming later.

Third, the lifecycle registration switches from ActivityTracker to AdjustActivityCallbacks. It is still registered before this class, so it still sees each lifecycle event first, and I am updating the comment to name the new class. Whatever places still reference ActivityTracker need a look.

Fourth, logging moves to DebugLogger. In trackAdRevenue, loadInterstitialAd's fallback, loadRewardedAd's fallback and onConsentInfoUpdated, the AppLog.shared.tag plus DebugLog pair becomes DebugLogger.tag plus DebugLogger.debug or DebugLogger.info, with the same arguments. This matches the other ads classes, which have moved from AdsLogger.debugLogger to the DebugLogger object with tag, log, info and error. The R import from com.quarenex.leveler is probably needed by a resource reference elsewhere in this class; I need to check that it is actually used so it is not left dangling.

For tests, I want one that calls onConsentInfoUpdated with a null callback and confirms it stores the consent information, refreshes ad values, and does not throw. A second should pass a real Runnable and check it runs only after the refresh. I would also check that the init step registers the app-open manager with the process lifecycle when adConfig is set, does nothing when it is null, and that running init twice leaves a single registration. Finally, a lifecycle test should confirm the Adjust callbacks receive events before the application itself.